The interceptor that adds the common query parameters to every API request is named with a typo, "Paramter" instead of "Parameter". It should be spelled correctly wherever it is declared, imported and referenced. The misspelling makes the class hard to search for and looks sloppy.

APIManager imports CommonQueryParamterInterceptor from the interceptor package and adds a new instance of it to the OkHttp client builder. That sits next to the cookie jar and the 30-second read and write timeouts. The class is also used elsewhere. WebViewHelper calls its static addCommonParams and names it in a Javadoc comment. Webfragment calls its static getUAHeader in two places to extend the WebView user agent. The fix is a plain rename to CommonQueryParameterInterceptor. I am not adding a deprecated alias under the old name, because the class is internal to the app and every caller can be updated.

Java needs the file name to match the public class, so the source file has to be renamed along with the class. Each import and each code reference must change, or the build breaks; the Javadoc mention should change as well. I will search the whole project for "Paramter" to catch any other uses, such as ProGuard rules or other callers. No behaviour changes, so the only check needed is a clean compile. Existing tests of the interceptor should be renamed to match.